This class refers to the Kotlin string and collection helpers through imports with short, unclear names (p.f0.p_2, p.t.u_2, and a fully qualified p.t.n_2). That makes the deep-link parsing hard to read and review. They should be referred to by readable class names that say what they are, as neighbouring classes are being updated to do, with no change in behaviour.

In getLastSegment the code reads the URI path, splits it on "/" through p_2.a, and takes the last element through u_2.h. The pattern-matching code sizes its matcher list through p.t.n_2.a(compiled, 10). The names show that p_2 handles strings and that u_2 and n_2 handle collections, but nothing more. Other classes are being moved the same way: p.f0 to kotlin.text.StringsKt, p.t to kotlin.collections.CollectionsKt, and p.z.c to classes in kotlin.jvm.internal such as Intrinsics and Lambda. So I import StringsKt and CollectionsKt here and point each call at them.

I keep the member names a and h and the argument lists exactly as they are, so the split and the last-element lookup behave as before. The matcher line stays fully qualified, which is harmless. The main risk is that two distinct helpers (u_2 and n_2) now resolve to one CollectionsKt. I still need to check that a(Iterable, int) and h(List) exist on it with matching signatures and do not clash with other overloads of a. A test should confirm that getLastSegment returns the same last segment for normal paths and for paths with trailing slashes, and that the matcher list still has one entry per compiled pattern.